The size fields that Frame uses while parsing its header and trailer are named addressSize and dataSize. Those names do not match what they measure, so the parsing code is hard to read and easy to get wrong. The constants should be named for the parts they size. Parsing behaviour must not change.

Frame reads a short from bytes 4 and 5. It then starts at offset 6 and copies a block into headerData, which becomes a Header. It then copies the next block into trailer. The buffer sizes come from two private constants, addressSize and dataSize, and both equal 4. Nothing in the method refers to an address or a data payload. The names describe some other layout, so anyone checking the offsets against totalSize has to work out which constant goes with which region. I will rename them headerSize and trailerSize so each allocation names its own field. The values stay at 4 and totalSize stays at 18.

I considered using literal 4s or one shared constant. I am not doing that, because the two regions are separate fields and should stay free to change apart. Both constants are private, so the only uses are inside this class and nothing outside needs to change. A test should parse a known byte array and check that the Header and the trailer bytes come out the same as before.